The activities and closure classes that wire AspectJ advice (permission checks, single-click guards, logging) go through a project-local `aspect` package. Its wrappers, `JoinPointFactory`, `AdviceClosure`/`MethodClosure`/`Closure` and `Unboxing`, duplicate what the AspectJ runtime already provides. We want these classes, QRCodeActivity among them, to use the AspectJ runtime directly, so the duplicate layer can go away and join points behave exactly as the library defines them.

QRCodeActivity builds its static join-point parts in a static initializer. It creates a `JoinPointFactory` for "QRCodeActivity.java" and calls `makeStaticPart` with method signatures for `start` and `scan`. At runtime, `scan()` calls `JoinPointFactory.makeJoinPoint(ajc$tjp_1, this, this)` before handing the closure state to the advice. These calls appear to mirror the AspectJ runtime's `Factory` one-to-one: `makeStaticPart` corresponds to `makeSJP` and `makeJoinPoint` to the static `makeJP`. The wrapper adds nothing, so I am switching to `org.aspectj.runtime.reflect.Factory` rather than keeping a thin adapter around. The signature strings and the trailing line argument of 0 stay exactly as they are, so the join-point metadata the aspects see should not change.

The same swap is happening across the project. BlueConnectActivity and AdjustRenderActivity get the same factory change. The closure classes (QRCodeStartClosure, CameraActivityCall, ImagePreviewStartClosure, JoinPointInvoker) move onto `AroundClosure`, and their `Unboxing.toInt`/`toBoolean` calls become `Conversions.intValue`/`booleanValue`. I still need to search for any remaining references to the `aspect` package before deleting it. In this file I also need the `Factory` import in place once the old import is gone. A test should check that `scan()` still triggers the permissions advice and proceeds into the body, and that the static parts carry the expected method names and declaring type.